Editing custom values from a category in edit modes 3, 4 or 5 does nothing useful. The editor opens with no values loaded, and anything the user adds or deletes is silently dropped. The only sign that something happened is that the fragment is marked as edited. Only mode 2 behaves correctly today. All category modes (2 to 5) should load and save the parent category's custom values the same way mode 2 does, so that edits made from any category entry point are kept.

Today the fragment keeps an editMode where 1 means a beacon's custom values and 2 to 5 mean a category's. Both getCustomValues and saveCustomValues switch on it but only handle cases 1 and 2. For modes 3 to 5, getCustomValues returns null, which b_delete treats as an empty list. saveCustomValues falls through to the default, so nothing goes to parentCategory and openCategoryEditor is never called, yet edited is still set. The comments even document this gap, so the fix is to make modes 3 to 5 behave exactly like 2: read from and write to parentCategory, then open the category editor. I'll let cases 3, 4 and 5 fall through to the case 2 branch in both switches, not map the mode to 2 earlier. Other code probably still needs the distinct values to choose the category editor, and I'd rather not disturb that. The field and method comments change to match, and the inline note saying nothing is written back goes away.

Mode 0 still returns null and saves nothing, which stays correct when no target is given. I still need to check that parentCategory is actually set in modes 3 to 5 wherever the arguments are parsed. If it is not, the new path would throw. A test should open the fragment in each of modes 2 to 5 and check two things: the category's existing values are listed, and after an add or delete the category holds the new array and the category editor is reopened.